Requests sent through GeoBaidu with the GET method do not work. The parameters are always written into a request body, so a GET call fails or sends no query. GET requests should carry their parameters in the URL query string, and POST requests should keep working as they do now.

Right now the method opens the connection, calls setDoOutput(true) whatever request.method is, and then always writes request.getString() as UTF-8 into the output stream. With HttpURLConnection, asking for the output stream on a GET request probably either fails or quietly turns it into a POST. In either case the server never receives the parameters the way a GET request expects them. The fix is to check the method once. For GET, I append request.getString() to the URL before I build the URL object, using "&" if fullurl already contains "?" and "?" if it does not. Output is enabled and the body is written only when the method is not GET. Other methods keep the current body-writing path, so POST behaves exactly as before.

The existing log line prints strURL, so it will now show the full GET URL with its query. I still need to check whether request.getString() already URL-encodes its values, because for GET those values go straight into the URL. A test should confirm three things: a GET request against a URL without a query ends up with "?params", a URL that already has a query gets "&params", and a POST request still sends its body and leaves the URL unchanged.